The rider-app test driver can wait for text to appear and can tap it. It cannot wait for a dialog, card or screen to go away, and it cannot tell whether a button takes taps. Journey tests for repair cancellation, theft reporting and similar flows need both, so they can assert that a flow finished instead of guessing with fixed sleeps.

RiderAppDriver already polls the main looper in awaitShown and taps the innermost clickable node in click. It has nothing for the reverse case. The new journey tests close a screen or card once the member API holds the result: the repair-cancel screen after submit, the theft card after "I found my bike", the battery dialog. Each test needs to block until the title has left the semantics tree before it checks the server store. I will mirror awaitShown: loop on shown() with idle(50) until the text is absent or ten seconds pass. Then I assert absence with a message that lists what is still on screen, and return that list.

For enabled state, I wait for the text, then take the first node that shows it and has an OnClick action. That is the same node click would tap. I report it as enabled unless its config contains SemanticsProperties.Disabled. Both helpers then get exercised by the journey tests.